When I pick a picture from the gallery on the licence camera guide screen, the screen switches to "confirm this photo" mode even if the picture cannot be copied, for example because the file behind the link has since been removed. The confirm button then offers a photo that does not exist. If the copy fails, the screen should stay as it was, and the start button should still open the camera.

In the gallery result branch, the code parses the returned URI into imageUri. It then immediately shows the image and switches the texts to the confirm state: qcx_camera_guide_put becomes "re-upload", qcx_camera_guide_start becomes "ok", and the title and check texts change. Only after that does it resolve path. On API 29 and up, that means copying through ImageUtils.uriToFileApiQ. When the copy throws IOException, the exception is only printed and path keeps its old value, but the screen has already been switched. So the start button is labelled as a confirm for a picture with no file behind it.

I'll move the image and text updates so they run after path is resolved, and return from the catch block so a failed copy leaves everything untouched. Below API 29, getRealFilePath raises no exception, so that path behaves as before. I'm not adding a separate "failed" state, because leaving the old state matches what the comment already promises for path. The test should open the guide from car auth and return a FileProvider URI for a missing file. It should then tap start and assert that CameraActivity is the next started activity.